The item quantity controller no longer lines up with the item and limit models the rest of checkout now uses. Its limit is typed as a use case, which has no business being a limit, instead of the plugin UI model that carries the per-order maximum. It also still reads item fields by their old names for identity and total. The controller should match items, recompute totals and enforce the per-order maximum using the current model fields. That keeps quantity changes and the limit message working after the wider model rename.

Today the controller takes its limit from a nullable GetClubProfileSubscriptionUseCase and reads maxQuantity from it. That is an odd thing to hold as a limit. The per-order ceiling belongs on the plugin UI model, whose field is maxItemsPerOrder. On the item side it matches the target by localId and reads and writes totalPrice. The surrounding models are being renamed in step: mappers elsewhere now fill totalValue, merchantUuid and similar, and the updater passes itemLocalId and source. So these old names probably no longer resolve.

I'll keep the logic as it is and only move the controller onto the current names. The limit becomes the UI model and both isLimitReached and limitValue read maxItemsPerOrder. Items are matched by identityKey, both when excluding the target from otherItemsQuantity and when picking the item to replace. The unit price is still derived from totalValue divided by the current quantity with HALF_EVEN, falling back to unitPrice, and the new total is written back into totalValue. I'm not adding a mapping layer from the use case to a limit. The value the controller needs already exists on the UI model, and an adapter would only keep the mismatch alive. I still need to check that callers building a controller now pass the UI model, and that identityKey carries the same value callers pass as targetItemLocalId.

The edge cases don't change. With no limit, isLimitReached is false and the message argument is zero. The check is inclusive, so reaching exactly maxItemsPerOrder counts as reached. Only a rise is blocked, so an over-limit cart can still be reduced. A test should pin the boundary at maxItemsPerOrder and the null-limit path. It should check that the target's own quantity is excluded from the sum of the other items. It should also check that a null totalValue or zero quantity falls back to unitPrice without dividing by zero.